The home-screen connect widget does not follow the VPN state. While the service runs and the state changes, for example to Preparing, the widget keeps showing the old text until something else redraws it. It should be redrawn on every state change so it shows the current state.

Today updateConnectWidgets redraws every connect widget by taking the ids from AppWidgetManager and passing each through the WidgetRenderer, because ConnectWidgetReceiver is not one of Glance's receivers. It is only called after the chosen server changes. The VPN service binds an empty set of surfaces, on the assumption that the tile and the widget collect the session state themselves. That holds for the tile while it is shown. It does not hold for the widget, because its Glance session ends when its work ends, so nothing is left to watch the state. The service already redraws its surfaces after each state change. So I plan to wrap updateConnectWidgets as a Surface object and bind it in BaseVpnService, rather than trying to keep a Glance session alive.

The file's header comment should mention the VPN state too. For the test, I plan to move the polling loop from ConnectWidgetTest into a helper in WidgetTestSupport that waits for the wanted text. With that in place, a test can start ClientVpnService, set the state to Preparing and wait for that text on the widget. The service registers itself app-wide, so the test has to destroy it before the next test runs. The switch test's wait probably needs a look as well, since the failure passes through Failing before the session reaches Disconnected.